The `f$N` names in the generated-style callback classes say nothing about what each slot holds. In `LiveCategoryContentLoader.invoke`, the three parameters are called `f$0`, `f$1` and `f$2`, which look like field names but are not fields. They should get neutral parameter names so readers don't mistake them for captured state.

Right now `LiveCategoryContentLoader.invoke` takes three `Object` parameters named `f$0`, `f$1` and `f$2`. It casts them to `LivePageSnapshot`, `LiveCategoryPreparation` and a `Continuation`, then builds a fresh loader from the captured `$providerId`, `$categoryId` and `$generation`. The neighbouring lambda classes use `f$N` for captured fields, and those are being renamed after their roles. Leaving the same pattern here on parameters would suggest they are captured fields too.

I'm renaming them to `p1`, `p2` and `p3`. These are plain positional parameter names and are consistent with the generic `Function3`-style `invoke` signature. Descriptive names like `snapshot` would clash with the local variables that already hold the cast values. Parameter names don't affect the override, so callers are unaffected. The casts, the fresh-instance construction and the comment stay as they are. No test can observe a parameter rename, so it only needs to compile, and existing loader tests should still pass.